When the capture screen is in its second landscape orientation (turned the other way), the screen turns out wrong. The preview, the rotated document layout and the rotation sent with each captured frame all treat that orientation as a half turn from portrait, when it is really three quarter turns. Both landscape orientations, as well as portrait, should be turned by the right angle. Captures taken in the reversed landscape should come out the right way up.

Every place that turns the capture screen's orientation code into an angle goes through Angles.getRotation, which multiplies by 90. That is right for Surface.ROTATION values. It is wrong for the screen's own code, where 0 is portrait, 1 is landscape and 2 is landscape turned the other way. Code 2 comes out as 180 instead of 270. So with sensor 90 the quarter-turn count comes out 1 instead of 2, and the camera-2 frame rotation comes out 90 instead of 180. The legacy frame rotation, the fragment's setRotation and the angle passed to onOrientationChanged are also off by a quarter turn.

I don't want to change getRotation itself, because it is documented for display rotations and may be used correctly for those elsewhere. Instead I'll add a separate mapping in Angles: 1 becomes 90, 2 becomes 270, and anything else becomes 0. I'll switch CaptureActivity3, DocumentCaptureFragment and CaptureAnimatorListener to it. The sensorOrientation comparison against the angle for 0 gives the same result either way, and I switch it only for consistency.

One edge case is any value other than 1 or 2, such as 3, which now folds to 0 instead of 270. I should check that the orientation fields only ever hold 0 to 2. A test should cover the mapping for 0, 1 and 2. With sensor 90 and orientation 2 it should also check a quarter-turn count of 2, a camera-2 frame rotation of 180 and a legacy frame rotation of -360.